When a user reopens the hobby screen and presses commit without touching anything, the saved hobby tags should stay as they were. Today that path is untested and may wipe or alter them. Resubmitting an unchanged screen must never lose data.

The existing hobby tests cover choosing tags and refusing a sixth one. None of them covers a second visit that only presses Hobby_commit_tv. The likely weak spot is the screen's opening. If it doesn't restore the user's stored selection, or restores it only after the commit can run, an untouched commit probably sends an empty or wrong tag list. I still need to confirm this in the activity. The better fix is to make the screen reflect what the server already holds. Skipping the request when nothing changed would hide the symptom and still show the screen empty.

The test logs in and picks the first tag. It commits and waits until the activity finishes. It then opens a fresh instance, commits straight away, and waits for that one to finish too. Finally it asserts that the server's hobby_tags for that mobile is exactly a one-element array holding "瓷器".